The match screen's top bars need to be rewired so they read from the right sources and report what they should. Team logo load failures in the info header should be logged as an analytics event that carries the team, the current match, the screen and the error, and dropped when no match is loaded. The statistics button should use the shared styled statistics content with its rounded background. The info header should take its state from the screen view state. The broadcast header's view model should be scoped per match rather than per tab config. The video header should read the view model's video info.

Today `MatchContent` forwards page changes to `viewModel.onPageChanged` and login requests to `viewModel.onWannaLogin`. In `PrimaryTopBarContent`, the info tab passes `config.state` and `viewModel::onTeamLogoError` to `InfoTopBar`, and the video tab reads `viewState.matchVideoInfo`. `StatisticsTopBar` draws a bare `StatisticsActionButton`. `BroadcastTopBar` keys its Koin view model on `video.id`. I am moving the page-change callback to `MatchContent81(viewModel)` and the login callback to `MiniPlayerBridgeImpl.onAction()`. What those two names refer to is unclear, so I still need to check that they keep the old page-tracking and login behaviour before relying on them.

For logo errors, I build `TeamLogoDownloadErrorEvent(team, match, viewModel.screen, error)` right in the lambda and send it through `viewModel.appReport.logEvent`. This matches the top bar tab content elsewhere, which now also calls `logEvent` rather than `report` and drops the event when no current match exists. I guard with `viewModel.currentBaseMatch?.let` because the event needs a match, so nothing is logged while the match is null. Passing `viewState.headerTabInfoViewState` makes `InfoTopBar` follow the screen view state rather than the snapshot held in the config. The video tab now reads `viewModel.matchVideo`, and it still shows nothing until that value is `MatchVideoInfo.Success`.

`StatisticsTopBarContent` is an `AnimatedVisibilityScope` extension that holds the clipped, rounded styling. I need it to be internal so this file can call it inside the existing `AnimatedVisibility` block, whose receiver provides that scope. Keying the broadcast view model on `video.matchId` lets config instances for the same match reuse one view model. It also means a different match gets a fresh one. Tests should check that a logo error with a current match logs exactly one event with the right team, match and screen, and that none is logged without a match. They should also check that the broadcast view model survives a new config object for the same match id.